When the tournament replays screen opens, it loads the games of the first player in its list, but its player selector still shows no player as chosen. The screen should open with that first player already selected, so that the selector matches the games being displayed. A test should check that the opening state stays consistent.

The ReplayGamesScene constructor stores the player list. When the list is non-empty, it calls loadGamesForPlayer on the first entry, but it never sets selectedPlayer. The games shown therefore belong to one player while the selection state is empty. The selector widget probably reads the scene's selected player, so it comes up blank. The fix I want is the smallest one: assign selectedPlayer to playerGames.get(0) in that same branch, just before loading. I considered making loadGamesForPlayer set the selection itself, but other callers may rely on it not doing that, so I keep the change in the constructor. An empty list still leaves nothing selected, and nothing is loaded in that case.

In TournamentsTest I build the replays scene from the existing fixture's games and participantsByRound and show it through SceneManager. Then I wait until the PlayerSelector reports "Bob", who is probably the first player in that fixture; I should confirm that. To find the selector I search the widget tree recursively with a small helper that returns the selected player's name, or null when there is none. The test needs PlayerSelector and ReplayGamesScene imports.